The video job tests need tightening in three places. The feed grid test checks that tapping the creator avatar, the product and the likes on an item opens the right screen, but it never checks the verified badge. Tapping that badge should open the list of brands that verified the video. The play-count test is timing-sensitive: it pauses and resumes the player only after the like toggling, so it can read the view count too early. The comment paging test expects exactly 18 items after the first load, which breaks when more arrive.

Today the grid test loops over pairs of view id and expected activity class. For each pair it clicks that view on feed item 0 and checks the class name of the started intent's component. The pairs cover R.id.ivUser to ProfileActivity, R.id.flProduct to ProductActivity and R.id.llLike to LikesActivity. The verified badge, R.id.ivVerified, is not covered, even though the screen it should open, BrandListActivity, exists. The simplest fix is to add that pair to the same list, rename the test to match, and add the import. A separate test would repeat the video, like and feed setup for nothing. The item already has a like from a brand account, so it probably shows the badge. I still need to check that the adapter sets a click handler on ivVerified; otherwise the new assertion fails, which is the point.

In the views test, the pause and resume, plus the wait for playbackState 3 (ready), currently come after the two like clicks, right before the final check that views is still 1. If the resume triggered a second view report, that request could still be in flight when the count is read, so the check could pass too soon. Moving the pause, resume and ready wait to before the like clicks fixes this. The two like round trips, each waited on through present(id), then give any duplicate view report time to reach the server before views is read. I will put a comment there saying so, since the order now matters.

In the comment test the first wait demands itemCount exactly 18: the caption plus a page of 17. It then scrolls to position 17. If a second page loads before the wait is checked, the count jumps past 18 and the exact match never succeeds, so the test times out. I will accept 18 or more and scroll to the real last index, itemCount minus 1. That way the scroll still triggers loading the next page even if more items are already present. The later wait for exactly 21 stays as it is, because that is the full total.

The tests should pin down four things. The badge opens BrandListActivity. Resuming after a pause does not add a view. Liking and unliking still move the like count between 1 and 0. Paging reaches 21 comments however fast the first page arrives.